The application editing tab, which manages roles, routes and route stages, is out of step with the code around it. The guest-application data holder's Role, Route and RouteStage objects now use plain field names without the old Hungarian prefixes, and the employee chooser panels report edits through the project's common notifier mechanism instead of Swing change listeners. The tab should work with both of these again. Adding, editing, reordering and removing roles, routes and stages must behave exactly as before, so that administrators see no difference and the editor builds cleanly with the reworked pieces.

The tab reads and writes the public fields of GuestApplDataHolder's Role, Route and RouteStage objects in many places. These include onAddRoleClicked, onAddRouteClicked and onAddRouteStageClicked, the selection handlers that fill the fields and checkboxes, the move-up and move-down swaps of stage indices, the apply code that copies controls back into the selected objects, and the role-selection dialog for a stage. Every use of the prefixed names such as m_sName, m_iID, m_iIdx, m_isModified, m_xEmpsList and m_xRolesList has to become the plain name: name, id, idx, isModified, empsList, rolesList and so on. This is a mechanical rename. I will keep each assignment and its order as it is so that nothing changes in behaviour, in particular the isModified flags and the 0-based idx that is set when a stage is added.

The role-employees chooser m_xRoleEmpsCP currently gets an anonymous ChangeListener. That listener forwards to m_xPanelCL.stateChanged(null), but only when m_xSelectedRole is not null, so edits made with no role selected are dropped. The panel now exposes the notifier-style listener, as AdPanel's domain combo already uses through addNotifierListener. So I will register a no-argument lambda there and keep the null guard inside it. The forward to m_xPanelCL still passes null, which that listener already receives today. I will leave the ChangeEvent and ChangeListener imports alone unless nothing else in the class still uses them, since m_xPanelCL is probably still a ChangeListener.

Removing a role currently goes through m_xDataHolder.removeRole. I will instead build the new role list from getRoles() with the selected role filtered out, and hand it to updateAllRoles. I will capture the selected role in a final local first, so it is clear which object is excluded even though the field is set to null right afterwards. The filter compares by reference with != and not by equals, so only the exact role the user picked goes away, even if another role has the same content. The stream keeps the order of the remaining roles, which matters for the roles table.

Some edge cases need a look before I rely on this. toList() gives an unmodifiable list, while onAddRoleClicked later calls getRoles().add(...). If updateAllRoles stores the list it is given instead of copying it, adding a role after a removal would fail. I need to check updateAllRoles and copy into an ArrayList if it does not already. I also need to check whether removeRole did more than drop the role from the list. It may have cleared the role out of route stages' rolesList, or recorded it for deletion when saving. If it did, updateAllRoles must do the same, or stages could keep pointing at a role that no longer exists.

Nothing else in the tab's logic should change. The selection handlers still pass the panel a fresh HashSet copy of empsList, and the apply code still clears empsList and refills it from the panel's set. The "$" prefix stripping on names and the saving of table selections before fireTableDataChanged stay as they are.

A test should pin down several things. Removing the middle one of three roles leaves the other two in their original order. Adding a role after a removal succeeds and is numbered from the new size. Toggling employees in the chooser with no role selected does not call the panel listener, while doing so with a role selected marks that role modified and updates its empsList. Moving a stage up or down swaps the two idx values and marks both stages modified. The roles dialog for a stage still resolves the chosen ids back to the right Role objects and shows their names.